In the spell crafting table screen, the energy bar drawing code uses a local called `by2` for the bar's vertical position. The name reads like a leftover second variable, even though there is only one. This is part of a wider naming cleanup across the spell code: leftover suffixes like `sl2` and terse names like `fp`/`isPush` also need plain names. The goal is clearer code that is easier to maintain. Nothing on screen should change.

The energy bar section computes the cost with `SpellConfig.computeCost` and reads current and max energy from `ClientTorritorData`. It then fills a dark background strip 5 pixels tall. On top it draws the current-energy fill when `maxEN > 0`, and a cost overlay, capped at `bw`, that is cyan when `cost <= curEN` and red otherwise. Last it draws a one-pixel border on all four sides. Every one of these calls uses `by2`, and no `by` is declared before it in the lines I'm changing. So the `2` suffix says nothing and probably only dates from an earlier collision.

I'll rename it to `by` so it matches `bx` and `bw`, and replace every use in this block. I'm not restructuring it, for example by pulling the border into a helper, because the aim is only readability with identical output. The one risk is another `by` in the same scope, which would not compile. I need to check the rest of this method for one, though the compiler will catch it anyway.

The same cleanup touches other spell code: the `ServerLevel` pattern variable in the teleport particles, the forcePush parameter in the area effect, and the fully qualified names in the beam entity. Those are renames or import changes only. No new test is needed. A visual check that the bar, cost overlay and border sit in the same place is enough.